The timeline content lambdas still cast their first argument to `ComposerHandle`, while the composable functions they call, and the other restart blocks in the app, work with `Composer`. Both branches need to use the single composer type so the code is consistent and compiles.

In `DayTimelineContent.invoke`, each branch of the switch on `kind` casts `obj` to `ComposerHandle`. Each one also unboxes `obj2` as an Integer. The default branch then passes the composer to `DateListUi.DateList` with `spreadBits(this.flags | 1)`. The project is moving everything to `Composer`: `DialogWrapperView.composeContent`, `IfTagInvocation`, `ContinuationStep` and `TaggedContinuationStep` are all being switched over. So these casts become stale and would probably no longer match the target signatures. The fix is to change both casts to `Composer` and leave the flag handling and the `intValue()` unboxing as they are.

I'm not adding an adapter or keeping `ComposerHandle` as an alias, because the codebase is standardising on one type. Whether `ComposerHandle` has other users still needs a look before it can go. A test should check that both kinds still call through with a `Composer`. It should also check that the changed bits still reach the callee, for example that `DateList` receives `spreadBits(flags | 1)`.